Many of our Kotlin files import RxJava's Disposable and Consumer under unclear short aliases such as c_2 and f_2. Field types like "c_2?" and calls like "f_2(imageAction)" tell a reader nothing, and IDE navigation and search suffer for it. The goal is for these files to use the real RxJava type names, with behaviour left exactly as it is.

Right now GoalViewHolder2 imports io.reactivex.disposables.Disposable as c_2 and io.reactivex.functions.Consumer as f_2. It declares subscription as c_2?, and it wraps imageAction and errorAction in f_2(...) before passing them to subscribe on both image-loading paths: the imageUri path and the placeholder path. The same Disposable alias shows up across many other files, including DisposableHolder, the various view holders, AvatarUpdater's return type, PelroLixDetailsActivity and ProgramDetailsViewModel. The alias is purely cosmetic, but it hides what the code does. I am dropping the "as" clause on each import and spelling out Disposable and Consumer wherever the alias appeared.

I am doing this file by file and not leaving a shared typealias in place. A typealias would only move the unclear name somewhere else, and plain imports need no extra declaration. Other aliases such as a_2 for AndroidSchedulers are a separate question, so I am leaving them alone. Since an alias only renames, the compiled code should be the same: subscribe still gets the same Consumer instances, and onTriggered still disposes the same subscription. What I have to check is that no file defines its own Disposable or Consumer that would clash with the new unaliased imports. I also need to make sure no c_2 or f_2 reference is left behind in the files not covered here. A successful compile plus the existing view holder tests, which check that a load is disposed on trigger, should be enough.